The certificate utility code is cluttered with redundant casts, unused locals and calls whose results are thrown away. Together these bury the real logic and produce compiler and IDE warnings. The code should be tidied up with no change in behaviour, so that it is easier to read and maintain.

In the PKCS#12 class, tmpCertBuf and certArray start out as (byte[])null and (Certificate[])null. Inside the loop, each element is fetched as (byte[])certList.get(i). Casting null is meaningless. The element cast is probably redundant because certList is likely typed as a list of byte[], but I need to confirm that declaration before dropping the cast, or the code will not compile. After the cleanup, each element is still wrapped in a ByteArrayInputStream and parsed as a certificate, and one bad element still aborts the call.

The same kind of noise runs through the sibling classes. The EC key classes route coordinates through a scratch BigInteger n and build an unused BigInteger X. DaCertificate discards the result of getAlgorithm().getId(), keeps an unused dump string, and calls getExtensions() for nothing. DaPkcs10 has dead locals, a duplicate CertSignAlg reset, and an ASN1Set import used only by a dead local. Inlining null and "" into the PKCS10CertificationRequest constructor passes the same values. A test should round-trip PKCS#12, certificate and CSR encoding to confirm the output is unchanged.